The document list classes no longer match the record and processor contracts. The record interface now declares checked exceptions on `getIdentifier` and `hasField`, and the empty-record setup can fail during construction. Because of this, the list models no longer compile against it. Their signatures need to line up so the failures surface to callers instead of the build breaking.

`DocumentListModel` delegates `getIdentifier` and `hasField` straight to its `DataRecord`. In the record interface, `getIdentifier` now also throws `ShiftException`, and `hasField` now throws `DataException2` and `ConfigException5`, so the model's overrides no longer compile. The constructor builds its initial empty record through `DataUtils.asRecord(DataUtils.newEmptyCursor())`. That call can probably now throw `DataException`, which is presumably why the sibling adapter's constructor declares it too. `loadDocuments` needs `ShiftException` on its throws clause, matching the `Processor` contract.

I could catch and wrap these inside the model, but the sibling classes (`DocumentResultSet`, `DocumentListAdapter`, `DocumentListBase`) all widen their throws clauses instead. Staying consistent keeps failures visible to callers. It also preserves the existing behaviour where a failed reload leaves the previous `documents` in place. The constructor now declares an exception, so every place that instantiates `DocumentListModel` still needs a look to handle or propagate it. The same goes for callers of `hasField`, which previously threw nothing checked. A test should confirm that a fresh model reports size zero, and that a failing load keeps the old records.